Screens have no way to report analytics events. The app's event tracker exists, but nothing in the screen context exposes it. Screens and view models such as the cart checkout need it to send product, cart, checkout and purchase events. The tracker should be built once per application, not once per screen.

ScreenContext already passes per-application services through to screens as getters on `application`. Examples are the two Apollo clients, `storefrontDataRepository` and the two caches. Those services live in `ApplicationClients`, which is built from a Context. EventTracker takes a Context as well, so the fitting home for it is a `tracker` property in `ApplicationClients`, with a matching `tracker` getter on ScreenContext. That follows the existing pattern. Constructing an EventTracker in each screen would instead create several trackers and go against how the other services are shared. I could make it lazy like the repository, but that comment ties the laziness to opening DataStores, and probably nothing that costly happens here, so eager construction is fine.

EventTracker also has to lose the codec-adapter code merged into it. That code is unrelated to events, and it must go so the class can be built on its own. A test should check that two ScreenContexts on the same application return the same tracker.